The Robolectric tests for the consent manager and the reporting manager should not depend on the project's own Application class being created during test setup. Whatever that class initializes at startup can make these tests slow or fail. They should run against a plain Android Application so they stay isolated and predictable.

Under RobolectricTestRunner, ConsentManagerTest and ReportingManagerTest get whatever Application the manifest declares, because neither test sets one. If the app or SDK declares its own Application subclass, its onCreate probably runs before each test. It may set up singletons, SDK state such as AdCallManager or SdkUtil, or reporting hooks, and that leaks into what the managers see. I still need to check what that class actually does, but isolating the tests is sensible either way.

The smallest fix is Robolectric's Config annotation with application set to android.app.Application. That swaps in a bare Application for the whole class without touching the manifest or the production code, and it is simpler than stubbing the custom class's dependencies. ReportingManagerTest already imports Application and keeps an app field, so it only needs the Config import and the annotation. ConsentManagerTest needs both imports. Afterwards, both suites should still pass unchanged, since they use RuntimeEnvironment (and ConsentManagerTest also uses ShadowLooper) rather than behaviour specific to the custom Application.